The Grizzly responder misbehaves when a handler writes through the byte stream instead of the character writer. Cookies can still be set after bytes are sent, even though they will be lost. An error after stream output tries to set headers and write a text message where no writer can follow. Error-path writes with no callback can hit a null pointer later. Separately, the shared timestamp formatter in timeout logging is used from several threads, redirects can run after the response is cancelled, and cookie headers can be emitted twice. I want stream-based responses, errors and redirects to behave correctly.

Right now the responder tracks whether output has started only through `writer`. `setCookie` refuses once `writer` is non-null, and the error path calls `setContentLength`/`concludeHeaders` and then `write(s, 0, s.length, null)` whenever `writer` is null. A response that has gone out through `stream` passes both checks. So a late cookie is silently dropped, and an error after stream output tries to change headers and push characters after bytes. I'll make both checks treat `stream != null` as "output started". On the error path I'll keep setting the 500 status, but I'll skip the message entirely when the stream was used. The comment needs to say why: no writer can follow a byte stream, and failures there are swallowed anyway so `done()` still runs.

The error path passes `null` as the ready callback, and `write` handles that only on the synchronous path. If the write is not immediately possible, the registered handler later calls `rr.responseReady()` or `rr.streamError(err)` and throws a NullPointerException inside Grizzly's write-handler thread. I'll guard both calls with a null check. I prefer this to passing a no-op callback from the error path, because `write` then tolerates a null callback from any caller.

`sdf` is a static `SimpleDateFormat` used in `TimeOutResponse.run()`, which runs on the scheduled executor and may run for many responders at once. `SimpleDateFormat` keeps mutable internal state, so concurrent `format` calls can garble the timestamp. A per-thread instance via `ThreadLocal.withInitial` keeps the existing pattern and the `format(asked)` call, now reached through `sdf.get()`. Synchronizing on the formatter would also work, but it adds contention on a logging path for no benefit.

`redirectTo` is currently unsynchronized and ignores `cancelled`. The timeout holds the responder's monitor while resuming the response, so a redirect racing with it could act on a response that has already been finished. Making `redirectTo` `synchronized` and returning early when `cancelled` puts it under the same lock as `done()` and the timeout. `concludeHeaders` copies every cookie into a `Set-Cookie` header but never forgets them. If it runs twice, say from a redirect and then the error path, the headers are duplicated. Clearing `cookies` after emitting them makes it idempotent. I should still check whether `clearCookie` or anything else reads `cookies` after headers are concluded.

Tests should cover these cases. Setting a cookie after stream output throws. An error after stream output ends the response with status 500 without touching the writer. An error whose write is deferred later completes through `onWritePossible` without a NullPointerException. A redirect after cancellation is a no-op. Concluding headers twice yields each cookie once. Timeout logging from several threads at once produces well-formed timestamps.